The order-list event handler in OrderListFragmentV2 switches on bare integer keys, 23 and 35. Nobody can tell what they mean, and if a key's value ever changes, this listener silently stops refreshing. The handler should refer to these events by meaningful names shared across the app.

Today onEventMainThread in OrderListFragmentV2 matches CommonEvent keys 23 and 35 and posts the reload runnable after 300 ms. Other listeners and posters use the same numbers. The order detail fragments post CommonEvent(23) after a cancel, and the merge and Meituan list fragments also handle 7 and 8. So the meaning of each number lives only in scattered comments such as "取消成功". I'm switching to the named constants in com.eltalin.common.data.CommonEventKey: ORDER_REFRESH for 23 and EVALUATEORDER for 35. That class lives in the common module, so every module draws on one source.

The constants must be compile-time ints, or they won't work as case labels. They also have to keep the same values, or this listener breaks in the same silent way the numbers can. The change is behaviour-neutral: the same two keys still trigger handler.postDelayed(runnable, 300), and other keys still fall through. The sibling fragments need the same rewrite. Elsewhere, key 51 in OrderStatusListFragmentV2 still needs a look. A test should post both keys and check that a reload is scheduled, and that an unrelated key does nothing.